The list adapter behind the Home and Popular tabs has become hard to read and maintain. It repeats the same cast of the view holder in many click handlers, casts `findViewById` results for no reason, and copies fields into throwaway locals before using them. It also leaves an unused variable behind and hard-codes the search extra key as a bare string that must match what the search screen reads. I want this tidied so the code says what it does. Every like, unlike, share, tooltip, banner and loading behaviour must stay exactly as it is today.

The bind logic for the list row type repeats `((ListTypeViewHolder) holder)` wherever it touches the like button, the like count text, the tag copy icon or the quotes text. That includes the network callbacks that update the count after a like or unlike succeeds. Each cast is the same cast of the same object, so it adds noise without adding safety. I want one typed `listViewHolder` for that branch and every use to go through it. I need to check that such a local exists once at the top of the list case and is in scope, effectively final, inside the anonymous listeners and response callbacks. Otherwise the inner classes will not compile.

Several other spots follow the same pattern of needless indirection. The unlike path copies `clickListener` into `onClickListener` before the null check and call. Both rate-dialog buttons copy `removeRateDelegate` into a local named `removeRateDialog` before calling `onClickRemove()`. `removeLoading` and the runnable in the add-loading path store `listitem.contains(loadingItem)` in a boolean that is used once. The runnable also computes an `elementPosition` that nothing reads, because it calls `notifyDataSetChanged()` anyway. I will inline these and drop the dead variable. The setter `setonRemoveRateDialog` takes a parameter named `removeRateDialog` even though it holds a delegate, so I will name it `removeRateDelegate` to match the field. I am keeping the public method name, since the fragment calls it and renaming it would spread further than this cleanup needs.

The casts on `findViewById` for `tvShare` and `imgBanner` are redundant with the generic return type the project's SDK level probably provides. MainActivity gets the same treatment, so the two files stay consistent. The banner click in case 1 passes the search string under a bare literal. That literal silently breaks if the search screen ever renames its key, so I will use `SearchItemActivity.EXTRA_SEARCH_STRING` instead. That constant must exist on the activity and hold exactly the value the activity reads back, or search from a banner stops working. I need to confirm that before relying on it.

I am deliberately not changing behaviour here. I thought about folding the repeated `holder.getAdapterPosition()` checks in the response callbacks into a helper, but those conditions are subtle: they update the text only when the position is `NO_POSITION` or still matches `listitem.indexOf(item)`. I would rather keep them as they are than risk altering when a recycled row gets written to. The offline like path, which only writes to the local database, also stays as it is. So does the unlike path calling the listener with a null view and the bind-time `i`.

Edge cases come down to timing. Reading `clickListener` directly instead of through a local copy is equivalent on the main thread, where these clicks run. Likewise, `removeRateDelegate` is still invoked without a null check, exactly as before. The inlined `contains` checks evaluate at the same moment they did. Alongside this, the fragment drops its own now-redundant cast when calling `setonRemoveRateDialog`, since `mAdapter` is probably already typed as the adapter.

For verification, a test should pin down that liking and unliking still toggle the button and update the count on the right row. It should also check that the share intent's text still starts with the quote text and that a banner of type 1 launches search with the same extra key and value as before. Finally, it should confirm that adding and removing the loading item leaves the list with at most one loading entry and notifies the adapter.